When a user types an invalid date into the date input field, an error appears. After they correct it to a valid date, the old error text stays visible, so a good date still looks wrong. A valid date should clear the error.

The `DateInputLayout` owns a `DateField` controller and passes it an anonymous `InputOwner`. In `onError`, the error message is shown on the layout and forwarded to the listener. In `onValid`, the only action is `listener?.onDateValid()`, and the doc comment says outright that earlier error text is left in place. So once an error has shown, nothing ever removes it. The fix belongs in `onValid`. I'll reset the layout's `errorMessage` to an empty string before notifying the listener, so the UI is already clean when listeners react. I need the `this@DateInputLayout` qualifier so the name resolves to the layout's property and not to something on the anonymous object.

I'll update the doc comment to describe the new behaviour. I still need to check how the `errorMessage` setter treats an empty string, to confirm it actually hides the error rather than leaving an empty error slot. A test should enter an invalid date, check that the error appears, then enter a valid date and assert two things: the error is empty, and `onDateValid` fired.